The store sign-up screens (entrances, steps, set-up, edit list) draw their plain title-and-lines and list views through helpers on the sign-up base activity. The other plain screens draw the same thing another way. Screens that don't extend that base can't reuse those helpers, and the two copies already differ in how they lay out text. Long text can't scroll either. Every plain screen should look and behave the same, whatever activity it extends, and long content should scroll.

Right now StroreApplyBaseActivity has protected showInfo and showList. showInfo joins the title and lines into one TextView with padding. showList sets a ListView of simple_list_item_1 rows with an optional click listener. PlainScreen already has a static show(Activity, title, lines) that builds a vertical LinearLayout, so there are two ways to render the same thing. Activities that don't inherit the base, like LiveDetailActivity or IntegralStoreActivity, only get the static one. I'll make PlainScreen the single home. show gets wrapped in a ScrollView and returns its column so a screen can add rows. showList moves there as a static method taking the activity. Then I'll delete both helpers from the base class, leaving only checkThisIsDestory. Folding everything into the base class wouldn't help the screens that extend plain Activity.

In StoreEnterEntrancesActivity, the calls inside the anonymous task callback have to pass StoreEnterEntrancesActivity.this, not this. The step, set-up and edit-list screens change the same way. The repeated "add NEW_TASK when not an activity" start logic in the live screens can move to PlainScreen.start. Any other subclass still calling showInfo or showList will stop compiling, so I still need to search for them. A test should check a few things: the title is set, every line appears in order, the content scrolls, a row tap reaches the listener, and a null listener is allowed.